The navigation drawer fragment casts every result of its weak-reference view lookup to Button or TextView before calling setSelected or setText, in the code that marks the selected menu item and in the code that shows the user's profile name. The lookup already gives back the right view type, so these casts are redundant: they add noise, trigger redundant-cast warnings, and would hide a type mismatch behind a runtime failure. The casts should go, with behaviour exactly as it is now: same buttons cleared and selected for each menu item, same name text.

In the fragment, the Runnable posted to the handler first deselects all six drawer buttons (destaques, minha coleção, minhas playlists, rádios, shows, explorar). It then switches on the chosen item and selects the matching button. OFFLINE and ONLINE both select the minha coleção button, and unknown values do nothing. Another Runnable sets the user's profile name on the tv_user_name view. Every one of these calls goes through getViewWeakReference with a weak field, a resource id and a boolean flag, and every result is wrapped in an explicit Button or TextView cast.

The casts are probably redundant because getViewWeakReference is probably generic. It likely takes a WeakReference of some View subtype and returns that same type, so weakTxtUserName yields a TextView and the button fields yield Buttons. Before I remove anything I need to confirm that signature. If the helper returns a plain View, the setText call would stop compiling once its cast goes. The setSelected calls would still compile, since setSelected is defined on View. So the compiler is the real check here, and the name call is the one that tells me whether the return type is really narrowed. If the helper turns out not to be generic, making it generic belongs with this change.

I could replace the casts with local variables of the concrete type. Or I could pull the six deselect calls into a loop over an array of the weak fields. Either would change more than the problem calls for. The task is only to drop casts that no longer earn their keep. Leaving each call in place keeps the selection logic and the case-to-button mapping easy to compare with what is there today. A loop is a fair later cleanup, but it is a separate decision.

Behaviour must not move at all. The switch cases, the mapping of OFFLINE and ONLINE to minha coleção, the default branch, the true and false flags passed for buttons versus the name view, and the handler.post wrapping all stay the same. What the boolean flag means is unclear to me, and I leave it alone. One edge case is a null return from the helper when the view is gone. The cast never guarded against that, so removing it neither adds nor removes a null risk. Whatever null handling the helper does today still applies. The other edge case is a layout id that inflates to a different widget type. With the cast, that failed at runtime with a ClassCastException. With a generic helper it depends on how the helper itself narrows, which is worth a glance.

Nothing outside these call sites should need editing, as long as the helper already has the generic signature. The Button import may become unused if nothing else in the fragment uses it. The TextView import is probably still needed for the field's type parameter. I check both so no unused-import warning replaces the cast warnings.

For tests, the value lies in pinning the selection behaviour. For each menu item, exactly one button ends up selected: DESTAQUES selects destaques, OFFLINE and ONLINE select minha coleção, and so on. All others are deselected. A default value leaves every button unselected. A second check confirms the profile name text lands on tv_user_name. These should pass both before and after the change.